When a selected map file's name has no dot, POI search crashes in its completion step. Other places that strip the extension from file names have the same problem. Such names should be used unchanged, so search and data handling keep working for them.

In PoiSearchFragment's onComplete, dataName comes from holder[0].getName() by taking a substring up to lastIndexOf("."). A name with no dot gives lastIndexOf a result of -1, and substring(0, -1) throws. That happens before the FileUtils.isFileExists check on AppConfig.DATA_PATH + dataName + "/" + dataName + ".udb", so the choice between local and online search is never reached. I want a dotless name to stay as it is, which makes the folder and .udb names the bare file name.

I'll add an inline guard: if lastIndexOf(".") < 0, use the name unchanged; otherwise strip from the last dot. A shared helper would remove duplication. But this stripping is also written inline in MapDataManager and in both branches of MapChangeAdapter.bindItem, so I'll put the same ternary in each of those places and keep their edits consistent. The comments that say a dotless name throws need to be updated too. Tests should show that "roads.zip" becomes "roads", that "base.map.smwu" becomes "base.map", and that a dotless name comes back unchanged. A name with a leading dot still becomes an empty string, and that may need a look.